Sending a photo or other file to an XMPP contact does nothing today. The XMPP connection's chat session has no way to deliver binary data, so a user picking a picture in a conversation gets no transfer at all. Files sent to a contact who is online should reach their client as a standard file transfer that ordinary XMPP clients can accept. If delivery fails, the session should report a network error instead of failing silently.

The chat session manager inside the connection class already sends text through sendPacket. It does not override the data-sending hook, so file sends from the UI go nowhere. I want XEP-0096 stream-initiated transfer, because a plain client can accept it with Smack's stock FileTransferManager. The test exercises exactly that: a bare XMPPConnection with a file transfer listener accepts the request and reads every byte back.

A file transfer must go to a full JID, not a bare one. So I take the partner's bare address from the message, ask mRoster for the presence, and use its from address. That is why the test has to wait until the roster shows the contact as available. Negotiation and writing block, so the whole send runs on a new thread. I set FileTransferNegotiator.IBB_ONLY once in the static block. In-band bytestreams travel over the existing connection, which keeps things working behind Tor or other proxies, where SOCKS5 direct or proxied streams probably would not. The message body doubles as the file name, and data.length goes into the offer. The output stream sits in try-with-resources so it closes.

Any exception thrown inside the try goes back to the session as onSendError with ERROR_NETWORK and the exception's message; the lookup of the full address runs before the try, so an exception there is not reported. If the contact is offline, the presence's from address may be unusable and negotiation should then fail into that same error path. The mimeType argument goes unused for now. The test sends 20000 random bytes, large enough to need more than one IBB chunk, and checks that the received bytes match exactly.